On the partitioned portfolio screen, a portfolio message can carry a new partition tree, either sub type Z or a full snapshot. The screen keeps showing the old sections and never displays the new ones. Sections should refresh from every such message so users see the server's current partitions.

Today setItems takes the positions for the partition asked for last, puts them under the target row, clears loading and then only calls postRebuild. That rebuild redraws whatever sections are already held, so a partition tree that arrives with the message is never read. A sub type Z reply, or a snapshot that changes the tree, therefore leaves the screen stale. I will replace postRebuild there with loadPartitions(Portfolio.getPartitions()), so the sections are read again from the portfolio's current partitions. That method probably rebuilds as well. Reloading on every message seems simpler than trying to guess which sub types carry a tree.

I still need to check that loadPartitions keeps positions already set on an existing section and does not throw them away. I also need to check how it behaves when getPartitions is empty or null. I will update the javadoc too. A test should answer the subscription with a Z tree, expect a section row showing the name and market value, then tap the section, answer with a snapshot and expect the position row under it.